The app update screen builds its dialogs with calls whose names are unclear single letters, such as `d`, `a`, `w` and `m` on `AlertDialog.Builder`. This makes it hard to tell which dialogs can be cancelled, what view they show, and which callback runs when they are closed. Please switch these calls to the standard, readable builder methods so the code says what it does. Dialog behaviour must not change: forced updates stay non-cancellable, and the non-forced dialog still ignores outside touches. This should match the cleanup being done on the other dialog screens.

Today this activity builds three kinds of update dialog. The on-device-only dialog is cancellable and is used when the update is not forced and `updateController.hasPendingUpdates()` is true. The multiple-update dialog is non-cancellable. The single-update dialog also goes through a non-cancellable builder, but inside `createSingleUpdateBuilder` it becomes cancellable again and gets `onUpdateDialogDismissed` as a listener when the update is not forced. Each path calls `builder.d(...)`, then `builder.a()` to get the `AlertDialog` it stores in `updateDialog`, and `createMultipleUpdateBuilder` attaches its custom view with `builder.w(dialogView)`. None of these names says what it does, so a reader cannot check the cancellation rules without already knowing the builder.

I'll map each call one-to-one: `d` to `setCancelable`, `a` to `create`, `w` to `setView`, `m` to `setOnCancelListener`. I won't restructure any branches, because the aim is readability with identical behaviour. I'm leaving `t`, `p` and `j` as they are. Their roles look like title and buttons, but I only want to rename calls whose mapping I can pin down firmly, and the other screens in this cleanup also leave some letters in place.

The subtle one is `m`. The handler is called `onUpdateDialogDismissed`, but what the builder registers is a cancel listener. A cancel listener fires on back press or `cancel()`, not on every dismiss. Keeping `setOnCancelListener` keeps today's semantics, and switching to a dismiss listener would quietly change them. The later `setCanceledOnTouchOutside(false)` still follows `create()`, so an outside touch still doesn't close the non-forced dialog. `updateDialog` is still assigned before `show()`, so `dismissDialogs` can still close it.

A test should pin down the following. The forced single-update dialog and the multiple-update dialog are not cancellable. The non-forced single-update dialog cancels on back press, calls `onUpdateDialogDismissed`, and stays open on outside touch. The on-device-only dialog is cancellable. In every path, `updateDialog` holds the shown dialog.